The regions list screen calls its state-view builder and repository results through short, unclear method names (`fadeIn`/`fadeOut` and `w`). The wanted outcome is readable names, so the loading, selection and fade behaviour is obvious to anyone reading or calling this code.

Right now `RegionsListFragment` builds its state view with `.fadeIn(R.anim.new_fade_in)` and `.fadeOut(R.anim.new_fade_out)`. It consumes the results of `getRegions()` and `selectRegion(code)` through a method called `w`. The name `w` says nothing, and `fadeIn` reads like an action when it really sets an animation resource. I'm renaming these to `fadeInAnimation`/`fadeOutAnimation` on the builder and `subscribe` on the repository result. That puts the intent in the name and matches what a reader expects from an observable-like result.

The callback bodies don't change. A null `regions` still returns early and leaves the spinner up, and the selection callback still checks `getActivity()` before going back. The builder and the repository's result type live in other files, so they have to be renamed there too. Any other callers of `w`, `fadeIn` or `fadeOut` probably need updating as well, which I still need to search for. Tests should confirm the fragment still shows regions and closes after selection.